The house map screen's logging calls do not line up with the logger library's public API. They use a class named `f` and a method named `a`, and it is unclear what these are meant to be. The screen should log through the library's regular `Logger` entry points. Plain messages should go out as debug logs, and server JSON responses should be pretty-printed, so the code builds and the logs stay readable.

Right now `HouseMapActivity` imports `com.orhanobut.logger.f` and calls `f.a(...)` in four places. It uses `f.a((Object) "getData()")` as a trace when `getData()` starts. In the cluster-data callback it logs `result` twice, once cast to `Object` and once as a raw string, and it logs the filter-item response once as a raw string. These names are unclear and don't match the library's documented API, so I'll switch the import to `Logger`. The `Object`-cast calls become `Logger.d`. The raw-string calls on HTTP results become `Logger.json`, because those payloads are JSON and deserve pretty-printing instead of a flat dump. If a response isn't valid JSON, `Logger.json` probably just logs an error line rather than throwing, but I want to confirm that.

The same cleanup runs through other screens, such as the login fragment, `MineFragment` and `HouseSearchActivity`. Application setup now registers the adapter through `Logger.addLogAdapter`, which these calls depend on. There is no behaviour to unit-test beyond logging. The real checks are that the project compiles and that, on a device, the map screen prints the debug trace and formatted JSON for both requests.